WatchRecordAdapter keeps its list of TagInfo items in a field named vipLists, and its constructor parameter uses the same name. It looks copied from a VIP list adapter. The name misleads anyone reading the watch-record code. The field and parameter should be named for what they actually hold, with behaviour unchanged. The same kind of leftover naming should be tidied in the sibling adapters and models.

In WatchRecordAdapter, the field vipLists holds a List<TagInfo>. The constructor fills it, onBindViewHolder reads an item from it by position, and getItemCount returns its size or 0 when it is null. Nothing about it relates to VIP data, so the name suggests the wrong meaning. I rename the field and the constructor parameter to tagInfos, which matches the element type. The VipOnClickListener type is a separate name that stays as it is.

This is a pure rename inside the class. The null check in getItemCount, the empty-string concatenation for tagInfo.name, and the binding logic all stay the same. Callers pass the list positionally, so the rename touches no other code. The same cleanup fits CourseLookAdapter, whose courses field holds Video objects and becomes videos. In PushCourse, locals and parameters named mainCourse and mainCourseDao become pushCourse and pushCourseDao. No behaviour changes, so a test only needs to confirm that item count and binding work as before, including a null list giving a count of 0.